The logging calls in the converter classes pass raw numeric levels like (short) 0 and (short) 3 to Debug.println. Nobody reading the code can tell which severity is meant without looking up the mapping. Each call should name its level so the intent is clear and stays in step with the guard beside it.

Every logging call in RMSCImageConverterImpl sits behind a guard such as Debug.isErrorEnabled() or Debug.isDebugEnabled(). The call inside then passes a bare cast literal, (short) 0 for errors and (short) 3 for debug. The same pattern runs through the audio converter, Wav2Amr (which also uses (short) 2 for info), WBMP2WBMP, RMSCProperties and probably other files. The numbers are magic values. They only match the guard because someone remembered the mapping, and a typo would quietly log at the wrong level.

I'll replace each literal with the named level constant on Debug: Debug.ERROR, Debug.INFO or Debug.DEBUG, chosen to match the guard. I need to confirm those constants exist and equal the old numbers, so output stays the same. Adding per-class constants would only spread the mapping around again. No message text or control flow changes. A test only needs to check that each level constant maps to the number it replaces, which pins down that filtering is unchanged.